The main pager activity, and several other screens, are hard to read. The method that hides the header and pager and fetches the tab list is called confirmLogout, though it has nothing to do with logging out. The fab2 click handler is called tt. Request methods are passed as bare 0 and 1, and the status-bar check compares against a raw 21. I want names and constants that say what the code does, with no change in behaviour.

Today confirmLogout hides appBar and pager, shows the progress view and issues a request to URLs.getUrl(107) with method 0. Its own doc comment says the header and pager stay hidden until the tab response is handled, so the name is misleading. onCreate-style setup calls it after wiring the tab listener. I'll rename it loadTabs and update that call site. The fab2 handler tt does nothing. I'll call it onFab2Click. Since ButterKnife binds by the @OnClick annotation, renaming the method is safe.

For the request method I'll use Volley's Request.Method.GET in place of 0, which means importing com.android.volley.Request. The same magic numbers appear across SubjectActivity, BookActivity, BooksListActivity and CentersListActivity, where 1 becomes Request.Method.POST. I'm assuming RequestFactory.newRequest passes the int straight through to Volley, so it's worth a quick check that it doesn't remap the values. The API check becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, 21. In the other activities I'll also fix misleading names, such as purchase methods that really add to the cart or wish list, and getSelectedCount, which returns a part choice rather than a count. That last one also needs its dialog class updated. No test should see any difference: the tabs request should still be a GET to the same URL, and the progress and visibility behaviour should stay the same.